When the VPN reaches the connected state, the main screen can look wrong. The "tap to connect" label may stay hidden if the previous state had hidden it. The connect button can also keep the background drawable left over from the connecting phase, underneath its "on" image. The connected look should always show that label and a plain button with only the "on" image. The connect tests also need to follow the region list, which now has United States after Auto Mode.

In the state callback in BaseConnectActivity, the connected branch calls showConnectedToast, enables the button, sets the label text and sets the image to R.drawable.on. It never makes tapToConnectView visible, and it never clears the background. The disconnected branch sets tapToConnectView to GONE. The other branches set connectButton's background to R.drawable.on. So whichever state came before connected decides what connected looks like. The cause is a missing reset, not wrong layout values. I'd rather have each branch set every property it relies on than patch the transitions one by one. So the connected branch (and the matching branch for the other "on" state) will set tapToConnectView to VISIBLE explicitly, and the connected branch will call setBackgroundResource(0) so only the image remains. The disconnected branch will also clear the background, so the "on" drawable doesn't linger behind the off image.

In ConnectTest, the connect-and-disconnect test should pin both outcomes: tapToConnectView is VISIBLE, and connectButton.getBackground() is null once the button is enabled, mainLayout is gone and the flag reads Germany. The region list in the test setup now lists Auto Mode, United States, Germany, Japan, as AccountTest expects. So the pick indices shift by one: Germany is 2 and Japan is 3. The reconnect test has to move in the same way, or it would connect to the wrong country and wait for a toast that never shows.